The API client's endpoints use inconsistent names for the same things: the request argument is sometimes `body`, and the failure callback is variously `onFinish`, `error` or `onError`. The action screens should follow one naming scheme, so every presenter reads the same and matches the client's signatures.

Right now `ActionDetailFragmentPresenter.loadActionDetailData` builds a `RequestActionDetailParams` and passes it to `stroylandApi.getActionDetail` as `body`. It handles failure through an `onFinish` lambda that hides the progress dialog and then inspects the throwable. The client is moving to one convention: `params` for the request object, and `onSuccess`/`onError` for the callbacks. The named arguments here no longer line up with that, so this call site has to be renamed to match. `ActionListFragmentPresenter`, the club-card presenter and the compare presenter need the same treatment, including the switch from `appComponent()` to the `appComponent` property where they use it. I'm only renaming, so each lambda body stays exactly as it is.

The one thing I need to check is behaviour, not just names. The existing comment says `onFinish` hides progress again after a success, which means it also ran on success. If `onError` fires only on failure, that comment becomes stale. I need to confirm that the success branch still hides the dialog by itself, which it does via `view?.hideProgressDialog()`. A test should pin two things: a successful response maps through `ActionDetailMapper` and hides the dialog exactly as before, and a failure with a throwable still reaches the view's error path.